The shared HTTP client should retry a request only when it fails because of a timeout: the overall request timing out, the connection timing out, or the socket timing out. Any other failure, and any response regardless of its status, should reach the caller at once with no retry. Spurious retries on non-timeout errors waste time and can repeat calls that should not be repeated. The network setup also has to keep building now that the content-type and server-time plugins are referred to by new names.

Today the client installs `HttpRequestRetry` with `maxRetries = 3`, and the comment beside it already says that responses are never retried by status and that only timeout exceptions cause retries. The module itself has nothing that decides what a timeout is, so the retry condition needs that decision made in one place. I'm adding a small private predicate next to the language-tag helper. It returns true for Ktor's `HttpRequestTimeoutException`, `ConnectTimeoutException` and `SocketTimeoutException`, which covers the three timeout kinds `HttpTimeout` can raise, and false for everything else.

I'm not using Ktor's broad retry helpers because they would retry on any exception, and possibly on server errors too. That contradicts the stated policy. Checking these three concrete types is narrow and easy to read. One edge case matters: the check only looks at the thrown type, not at its cause chain, so a timeout wrapped inside another exception would not be retried. That is probably acceptable, but I'll confirm how the Android engine actually reports timeouts. Status-based retry stays off.

Separately, the plugin declarations have been renamed to `ContentTypePlugin` and `PersistServerTimePlugin`, probably in their own files, so the imports and both `install` calls here have to follow. The server-time configuration stays as it is: it keeps assigning `serverTimePreferences` and keeps the filter that accepts only `environment.baseUrl` as the host.

Tests should confirm that the predicate is true for each of the three timeout types and false for a plain `IOException` or an arbitrary runtime exception. With a mock engine, a timeout should be retried up to the configured maximum, while any other exception should fail on the first attempt.